The add-product state in app.ui.product does not match what the screen expects. The screen switches on Idle and Content states, but the class exposes Placeholder and Loaded, and its border colors use the unclear t0_2 type instead of plain Compose colors. The state should line up with its callers so the add-product flow builds again.

Today AddProductState has a Placeholder object and a Loaded class whose focusedBorderColor and unfocusedBorderColor are typed as t0_2, with t0_2.b.f() as the default. What that type is or what the call returns is unclear. AddProductScreen now imports from app.ui.product and matches on AddProductState.Idle and AddProductState.Content. AddProductDisplay takes an AddProductState.Content. So I rename the variants to Idle and Content rather than renaming every caller back. I also type both border colors as androidx.compose.ui.graphics.Color, which matches CreateCollectionUiState.ContentState. Since every field still has a default, Content() on its own still gives a usable starting state.

For the default color I choose Color.LightGray, because I can't read what t0_2.b.f() produced. The doc comment has to say Content() instead of Loaded(). Any view model code that emits Placeholder or Loaded, and any reads of the old color type, still need checking. A test should pin that Content() builds with those defaults, and that AddProductScreen sends Idle to AddProductChoose and Content to AddProductDisplay.